The drawer on the main screen lists entries for the book list, favorites, settings, about, rating, more apps and search. Tapping them does not run the actions that the matching toolbar buttons and search menu run. Each entry should do the same thing as its button and then close the drawer. "More apps" should open the developer's page in the market. If no app can open that page, the user should get the same snackbar the rate button shows, offering the market's download. Entries the screen does not recognise should be left unhandled.

Today the main screen wires its buttons in one place. The list button, about, settings, rate and fav image views each get a click listener. The drawer gets a second drawer listener, a state listener, added next to the toggle. There is no single routine that maps a drawer menu item to an action. I want one so the navigation listener can delegate to it, probably through MainNavigationListener. I'll check how that class receives item selections before wiring it.

I'm adding a static method on ActivityMain that takes the activity and the MenuItem. It switches on the item id and returns a boolean, the way navigation callbacks expect. I'm not copying the button logic into it. For nav_list, nav_favorites, nav_settings, nav_about and nav_rate it builds the same listener the button uses and calls onClick(null). That keeps the drawer and the buttons from drifting apart. The risk is that a listener reads the View argument. I still need to look through MenuOpenClickListener, FavoritesOpenClickListener, MainSettingsClickListener, OpenContentListener and MarketClickListener to confirm that none of them touches the view. If one does, it needs a null guard rather than a fake view.

The handler classes are also moving. The list, favorite and rate listeners currently come from app.core.handlers. They are being replaced by MenuOpenClickListener, FavoritesOpenClickListener and MarketClickListener in app.ui.handlers. BaseActivity now comes from app.locale. I'll update the existing button wiring to the new names at the same time, so the buttons and drawer entries share one set of classes.

"More apps" has no existing button, so it gets its own branch. It starts an ACTION_VIEW intent on the URI parsed from settings.getDeveloperLink(). Any exception is caught, including a missing handler, and shows a Snackbar on coordinatorLayout. The text is intent_not_found formatted with settings.getMarketName(), it uses LENGTH_LONG, and it has a download action backed by MarketDownloadClickListener. That matches what the rate button is meant to offer, and coordinatorLayout is the anchor other screens use for this snackbar. nav_search starts ActivitySearch from activity.context, the same target as the search menu. The method reads settings, coordinatorLayout, context and drawerLayout from the activity, so those fields must be reachable from a static method in the same class. I'll check that drawerLayout, not only the local drawerLayout2, is the assigned field.

On edge cases, every handled id closes the drawer with closeDrawer(GravityCompat.START) and returns true. An unknown id returns false before the close, so the drawer stays open and the caller can fall back. Catching all exceptions in the more-apps branch also covers a malformed or empty developer link, which then shows the snackbar instead of crashing. The more-apps, rate and header entries can be switched off per build. A missing menu item just never reaches the method, so no extra check is needed here.

Tests should pin down four things. Each known id triggers the same action as its button or menu, such as the favorites screen opening or ActivitySearch being launched. The drawer closes after every known id. An unknown id returns false and leaves the drawer open. With no activity able to handle the developer link, a long snackbar with the download action appears instead of an exception.